The background tasks detach and reattach the main window's frame-table selection listener, but each one refers to the shared listener and selection model by its own name. The names are inconsistent across tasks. Every task should use the same single model and listener names, so that pausing and resuming selection handling stays coherent.

StarReducerTask detaches MainWindow.frameListSelectionListener from MainWindow.frameListSelectionModel before it clears the selected row in frameTable. It reattaches the same listener in done(). Other tasks use different names for this. Some use frameList, some fileList, some fileSelectionModel with selectionListener, and some selectionModel. These are probably meant to be one model and one listener. MainWindow is settling on frameSelectionModel and frameSelectionListener, so I switch both the remove call and the matching add call here to those names.

Both calls have to change together. Otherwise the listener is removed from one object and added to another, which leaves the table either deaf or notified twice. The order stays as it is: the listener is detached before removeRowSelectionInterval and reattached in done(). A test should check that after a run the listener is registered exactly once on frameSelectionModel. It should also check that the deselect in the constructor does not reach it. Other stale references still need a look.